The Klevin native ad adapter has drifted from the other native adapters. It asks the SDK for the raw configured ad count instead of the request count the other platforms use. It reports the slot's general width and height rather than the image size. It still resolves image URLs and reads the native config through older base-class members. Worst, it mutes video when the publisher asked for unmuted autoplay, and the reverse. Klevin should behave like the CSJ, GroMore and Kuaishou adapters, and video mute should follow the publisher's autoplay-muted setting.

Right now `KlevinNativeAdImpl` builds its `NativeAdRequest` with `slotConfig.adCount`. `getWidth` and `getHeight` return `slotConfig.width` and `slotConfig.height`. Image URLs go through `resolveImageUrl`/`resolveImageUrls` with `adMeta`. `registerViewForInteraction` reads `adConfig`. The newer platform adapters (3, 10 and 18) do these things differently. They pass `AdSdkUtils.getRequestCount(slotConfig)` as the count. They use `slotConfig.imageWidth`/`imageHeight` for the image size. Their constructors take a `NativeAdConfig nativeConfig`. So the Klevin file is probably compiled against base-class members that are being renamed or replaced. I'll align it with the shared `AdExtraInfo` surface rather than keep private variants alive.

For the request count, I use the shared helper instead of reading `adCount` directly. Whatever policy `getRequestCount` applies, such as clamping or defaults, then holds the same way across platforms. Image size should come from the image fields, since that is what the CSJ and GroMore adapters feed to their SDKs. The URL helpers become `resolveUrl`/`resolveUrls` keyed on `imageBase`. The null-image skipping and the partial collection on an SDK exception stay as they are. The comment above the single-URL return still mentions `resolveImageUrl` with `adMeta` and needs rewording to match.

The mute logic in `getVideoView` is a plain inversion. It sets mute to the negation of `isAutoPlayMuted()`, so a publisher who asks for muted autoplay gets sound. I'll pass the value straight through. The 1002 media-mode guard, the null `videoOption` check and the 0–2 policy filter are untouched.

Tests should pin down a few things. First, the count sent to Klevin equals `getRequestCount` for the slot. Second, `getWidth`/`getHeight` reflect the image dimensions. Third, with `isAutoPlayMuted()` true, `setMute(true)` is called, and with it false, `setMute(false)`. Fourth, image URL resolution still skips nulls and survives an SDK throw. A non-decimal `posId` still throws `NumberFormatException` out of `loadAd`, as the existing comment says. I'm not changing that here, but it differs from the Kuaishou adapter's fallback and is worth a look.